The planner-jobs tests miss several chat and check-in behaviours, so regressions there would go unnoticed. The gaps: rich messages with a one-row table, with empty table or image payloads, or with a plain-text link. The audio popup also needs cover. It must not freeze the screen while the stream prepares, it must start playing once ready with the seek bar sized to the track, and closing it must release the player and leave no background work running. Check-in with location must stop listening for location updates afterwards. Extend the existing tests to pin all of this down.

The existing rich-message test only opens a multi-row "Stock" table, an image, and a set of attached files. It never sends a table whose payload has just a title and one data row. It never sends "html::" or "img::" with nothing after the prefix, and never sends a message whose text holds a bare URL. So I seed extra messages m3 to m6 next to the current ones. Then I assert three things. Tapping "Totals" shows exactly "Totals", "Pens ", "3 ". The list shows "Table Format is Wrong!" and "Image Format Wrong!" for the empty payloads. Clicking the ClickableSpan on the link text in emojiconTextView starts an activity whose data string is the URL. I read the span from the Spanned text rather than tapping coordinates, because Robolectric lays out text poorly and a real touch would be flaky.

The audio popup is the riskier part. If the popup calls a blocking prepare on the main thread, the UI hangs for as long as the network stream takes. The current file test only checks the popup's title, and its comment admits the player fails because Robolectric decodes no media. To exercise real player states I register MediaInfo for the uploaded song's URL with a 60 000 ms duration and a 2 000 ms preparation delay. I also install a create listener that collects every ShadowMediaPlayer.

The check for "does not block" relies on how the shadow models a synchronous prepare: it moves SystemClock forward by the preparation delay. An asynchronous prepare only completes when the looper runs. So I record uptime before openFile and assert that less than 2 000 ms passed. That fails if the popup prepares synchronously, which seems a simpler and more reliable signal than timing threads. Then I idle the main looper for 2 000 ms. After that, the first player should be STARTED and seekbar_process_time should have a max of 60 000, which proves the seek bar is sized from the prepared duration and not at creation.

Closing matters as much as opening. After clicking closeImageView and idling, the player must be in END, meaning it was released and not just stopped. The popup probably also runs some helper thread to drive the seek bar, since a thread left running after close would leak and keep touching a dead view. I check for it indirectly. I wait until no live thread has a stack trace mentioning PopupTableAndImage. A fixed sleep would make the test either slow or flaky, which is why I poll with the existing waitFor helper.

The location check-in test already asserts the logged action and coordinates. What it misses is cleanup. If the listener stays registered with LocationManager after the fix arrives, the app keeps draining the battery and may log again on later updates. One added assertion on the shadow LocationManager's getLocationUpdateListeners being empty after idle covers it.

I need several new imports: Looper, SystemClock, Spanned, ClickableSpan, SeekBar, TextView, ShadowMediaPlayer, DataSource, Duration, ArrayList and Arrays. No helpers change, since row, openFile, laidOut, idle, waitFor, upload and url already exist. If any of these assertions fail against the current code, that points to a real bug to fix in the production class, not something to relax in the test.